The equals overrides in our value classes, Sparkle among them, call their parameter "obj". We want every equals override across these classes to use one consistent, more descriptive parameter name. That makes the code read uniformly and matches the naming used elsewhere, and the comparison behaviour must stay exactly the same.

Sparkle.equals takes an Object named obj. It returns true on identity and false when the argument is not a Sparkle. Otherwise it casts and compares x, y, size and opacity with Float.compare, and delay and duration with ==. The same obj-named pattern repeats in FriendDetailRoute, OtherUser, VideoSize2, FollowList, GalleryPhoto, EmptyOptions, PageTransform and ProtobufTagAnnotation. So the plan is to rename the parameter to "other" in every one of them in a single pass rather than only here, so no class stays inconsistent. Adding annotations or rewriting the comparisons would go beyond a naming cleanup, so I leave the bodies as they are.

The rename is purely local. A Java parameter name does not affect the method signature, overriding or callers, so nothing else needs to change. I just have to replace every use: the identity check, the instanceof check and the cast. The Float.compare semantics stay as they are, where NaN equals NaN and 0.0 differs from -0.0, and the existing comment still applies. Existing equality tests should pass unchanged. That includes the NaN and signed-zero cases and a non-Sparkle argument.